The bill response parser crashes with a null pointer error when the server's JSON lacks the "data" object, omits the "payLog" or "detail" arrays, or omits an entry's "billDetail" array. These responses should be handled like empty results, with no result data set, so users do not see a crash when the payload is incomplete.

Today the pay-log parsing reads "data" with optJSONObject and "payLog" with optJSONArray. Both return null when the key is missing. The code then calls data.optJSONArray and jsonarray.length() without checking for null. The arrears-detail parsing has the same pattern: it calls length() directly on the "detail" array and on each item's "billDetail" array. Any missing key therefore throws instead of falling through to the existing "no result data" path.

The comments already say an empty array means no result data is set, so I want a missing array to behave the same way. I'll null-check data before reading "payLog", and add a null check in front of each length() > 0 condition. I don't want to throw or return an error here, because that would change what callers see for empty responses. In the detail block, data is still read directly, so that path probably needs a look too. Tests should cover a missing "data", a missing "payLog", a missing "detail", and an item without "billDetail". Each should parse without an exception, and the populated cases should be unchanged.